The preferences helper's string setter is called `putString2`, while its integer setter is plain `putInt`. The "2" suffix tells readers nothing and makes call sites look odd. Every place that writes a string preference, in the service, the server list and many tests, should use a plain, consistent name. Stored keys, values and behaviour must stay exactly as they are, so that saved servers, the server address and other settings still read back the same.

Today every string write through `AppPrefs` goes through `AppPrefs.getInstance().putString2(key, value)`. In this test class that covers clearing `preferences_server_ip` to force the "enter server address" prompt and seeding `preferences_server_history` with entries such as "127.0.0.9:8888:Old:::0:0". Production code uses the same call in `FooControlService` to store host, user and password, and in `ServerList` to save the history and the last server. Meanwhile `putInt` has no suffix. I will rename the method to `putString` and move every caller to it in one go. I prefer that to keeping `putString2` as a forwarding alias, because two names for one write would let the odd name creep back in. `putBoolean2` keeps its suffix for now. It is a separate cleanup and I don't want to widen this one.

The main thing to check is that the renamed method does exactly what `putString2` did, including how and when it persists. If `AppPrefs` probably already has some `putString` with different semantics, I need to look at it before merging the two. Otherwise tests that write a preference and then launch an activity or service at once could start reading stale values. The compiler will catch any caller I miss, including ones in files I don't touch by hand. The existing tests should pin the behaviour: an empty server address still leads to the prompt, seeded history entries still show up as named saved servers, and service settings written this way still take effect.